The auto-generated playlists come out wrong. "Most Played" and "Recently Played" list songs from least-played and oldest first instead of the reverse. "Favorite" shows at most one song even when several are marked favorite. All three should behave as their names promise.

The song queries sort numberPlayed and lastPlayed ascending, so the top of each list is the least-played or stalest song. The favorite query also carries LIMIT 1. That caps the result at a single row even though the method returns a list, so a second favorite never appears. The fix is to sort both ordered queries descending and drop the limit. I do it in the SQL rather than reversing the lists in the repository, so every caller gets the right order and the doc comments on the DAO stay accurate. The SQL string in the SongDao_Impl implementation class has to change to match the annotation.

The repository test currently asserts the wrong order, "Cat Ant Bee", and asserts exactly one favorite. It needs to expect "Bee Ant Cat" for both the most-played and recently-played lists. For the Favorite playlist it should check by name that both favorites, Ant and Cat, are present, since the aim is to show that more than one favorite survives.